The post-deletion moderation screen does not build. It refers to an annotation, to LiveData and RecyclerView methods, to a color helper, and to title-bar views whose names are unclear and don't resolve against the AndroidX libraries or the generated binding for the shared title layout. Because of that, moderators can't reach the delete flow at all. The screen should compile against the real library APIs and binding fields and keep its current behavior: hide the title bar's right-hand view, show the delete title, list the reasons with a divider, and react to the summary and removal results.

Right now PostDeleteActivity annotates getViewModelClass and the login callbacks with af_2, which is unclear and does not match anything in androidx.annotation. It subscribes to summaryLiveData and removeResult through a single-letter method a. It adds the divider decoration with filterRlv.a and takes the divider color from androidx.core.content.b_2.c. None of these line up with the LiveData, RecyclerView or ContextCompat APIs the project depends on. initView also touches titleLayoutBinding.rightView and titleView, and the generated binding for the title layout probably exposes those views as rightTv and titleTv. I still need to confirm that against the layout ids.

The fix is to map each unclear name to the real API it clearly stands for, based on its call shape. af_2 becomes @NonNull. a(this, handler) on LiveData becomes observe with the activity as lifecycle owner. a(decoration) on the RecyclerView becomes addItemDecoration. b_2.c(context, colorRes) becomes ContextCompat.getColor, with the matching import added. I could write small wrappers that keep the existing names, but that would hide the real APIs and spread the confusion. A direct rename keeps the code readable and leaves behavior exactly as it is: the same handlers (loadFilterItems, onDeleteResult), the same 1.0F divider with common_C9, and the same string resource for the title.

The sibling moderation screens need the same treatment, because they share the base activity, the view model and the title layout. In the move screen, the EventBus call becomes EventBus.getDefault().post. The digest and to-top screens get KeyboardUtils.hideSoftInput and TimePickerBuilder, the digest screen's binding and viewModel fields are renamed, and the to-top screen's position row is wired through locationLayout. On the move screen, I'll also clear boardItems before refilling them so a repeated delivery doesn't duplicate entries, and check the keep-direction radio after the change listener is attached. For this file I also want to confirm that the anonymous PostDeleteActivity$2 listener still compiles.

A test should check that the screen builds and opens with the right-hand title view hidden and the delete title shown. It should also check that the reason list refills when the summary is delivered, that the divider draws in the expected color, and that a removal result still triggers the toast and finish. The login and logout overrides stay empty and only need their annotations to resolve.